The ELK controller has no way to load an offer slider (banner) through the data processor, so a slider request never settles into a final state. The processor should also accept the success results that the repository now returns. When a slider comes back with unusable or empty data, it should be reported as a slider error rather than as empty data. Without this, the slider cannot reach its error state and the user cannot retry it.

Today `processElkData` takes two `SuccessResult` values and casts their `result` fields to `ELKDataResponse` and `Offers`. It maps the content with `mapToElkData`. If the mapped data is not an `ElkParams`, it calls `trackEmptyData` and returns. Null offers return silently, without saving or tracking. An empty item list is tracked but still saved. The controller's banner use case needs a callable entry point on this class, the way `ElkContentLoader` and `ElkSendCoordinator` gain `invoke` operators for root and widget loading.

There is probably no way from here to issue the slider's content and promo requests. So the honest outcome is to report the slider as failed: call `trackSliderError(banner)`, then clear loading and set the error flag for `eventDomain`, in that order. The UI then shows its error screen and can retry, which matches how the widget coordinator marks failure.

The results switch to `AppTokenSuccess<*>` and read `body`. The casts stay unguarded, so a wrong type still throws `ClassCastException`. The two empty-data reports become `trackSliderError` too, so failed and empty sliders look the same in analytics. I still need to check whether `trackEmptyData` has other callers. Null offers keep returning silently.

Tests should pin down several things:
- `invoke` tracks the error once with the given banner, leaves loading false and sets error true for that domain.
- Non-`ElkParams` data tracks a slider error and saves nothing.
- Empty items are tracked and still saved.
- Null offers neither track nor save.